When the source audio has more than two channels, such as 5.1 tracks, the PCM is passed to the encoder unchanged, which produces wrong or unusable audio. Multichannel input should become stereo output so these videos encode with correct sound.

Today the audio path in VideoEncodeSession has a special branch that rewrites the bytes and then calls outputBuffer.position(p) and limits aBuf.outputWrapper to numBytes. Every other case falls through to a plain put of outputBuffer into aBuf.outputWrapper. So a six-channel interleaved buffer reaches the output as is. I want a branch for pcm.channelCount > 2 that keeps the first two 16-bit channels of each frame. Frame size is channelCount * 2 bytes. I step through the buffer one frame at a time from position() up to limit() - frameBytes, copy the first four bytes of each frame into aBuf.outputBytes, and set the wrapper limit to the bytes written. Dropping the other channels is simpler than a weighted downmix and doesn't need channel-layout knowledge. The output is always smaller than the input, so the existing output array should be big enough.

Edge cases: a partial frame at the end is skipped. The code assumes 16-bit samples. Reads use absolute get, so outputBuffer's position does not move, unlike the put branch; I still need to check whether callers rely on that. I also need to confirm the audio encoder format is set up as two channels for such input. A test should feed a six-channel buffer with distinct sample values and check that the output holds only channels one and two interleaved, with length frames × 4.